The callback interfaces in the network layer have generic names that say nothing about what they do. The login callback, for example, is called `ErrorListener` even though it receives the token on success. Each callback should be named after the request it serves, so that call sites like the login screen are easy to read and maintain.

The login fragment passes an anonymous `ErrorListener` to `ApiRequests.login`. That interface declares `onSuccess(String token)` and `onError()`, and its own doc says it receives the login token, so it is really the login callback. The same mismatch runs across the package. The home sliders request takes a `TapListener`, the wish list a `BaseResponseListener`, filters a `RefreshListener`, and the coupon request a `TextInputCallback`. I am renaming each interface after its request: `ErrorListener` becomes `LoginCallback`, `TextInputCallback` becomes `CouponCallback`, and so on. This follows the existing `CartCallback` and `ProductsCallback` naming. Adding new interfaces next to the old ones would just leave two names for the same contract.

The method signatures stay the same, so behaviour does not change. This is purely a rename. Every user has to move with it: the login fragment, `LoginTask` (its field, its constructor and the stale doc comment), the `ApiRequests` imports and parameters, `AppTestBase`, `ApiRequestsTest`, and the activities and fragments that use the other renamed interfaces. The existing tests for wrong-password login and the empty-body coupon error should still pass unchanged apart from the type names. If the project compiles, that confirms no reference to an old name is left.